On the detail page, when a viewer picks a source that needs a page search and then switches to a direct source before that search finishes, the episode starts but is then spoiled. Either the abandoned page answers late and replaces the address, or the search's timer runs out and shows the error panel over a video that is playing fine. The same happens on the variant detail screen, which searches with two pages at once. A source picked directly should keep playing. Separately, the comment field should send when the keyboard's action key is used.

Today a source that needs a page search starts a hidden WebView lookup with a 15-second cacheTimer, and the other-detail activity also runs a second WebView with its own otherTimer. A later direct switch goes through startPlay and plays the new address, but nothing stops the search that is still running. The old WebView can still fire onLoadResource with a media URL and take over the player, and when the timer finishes it flags failure and shows ll_error. My fix is for startPlay to first end any pending parse. That means setting cacheInterceptedAny to true so a late answer is ignored, cancelling cacheTimer, and stopping the WebView. VodDetailOtherActivity overrides this to also cancel otherTimer and stop otherWebView. I call it from startPlay rather than from each switch path, so every way into direct play clears the old search. Calling it when nothing is pending should do no harm, because the timer cancel is null-guarded.

I need to check that startPlay is not also the place where a successful parse hands over its result, where setting the flag could interfere. It probably is not, because a parse that finishes already marks itself as intercepted.

For tests, in VodDetailTest I switch to source 1 and then source 0, have the abandoned client report a late media URL, and run the player clock past 16000 ms. Then I assert that the URL is still the direct one and ll_error stays INVISIBLE. The other-detail test does the same with both WebViews loading late. For the comment sheet, I reopen it after the first send, set text, and fire IME_ACTION_DONE, then expect two comments. That also needs the field's editor-action listener to be wired up elsewhere.